ChangeKbActivity's setContent method casts every findViewById result to TextView by hand. The casts are redundant noise and lint flags them. The goal is to look up these views with the same behaviour but without the casts, in line with the cleanup being done across the project's adapters.

In setContent, ChangeKbActivity fetches txtEnableKeyboard, txtSwitchKeyboard and tv_switchText_1 through tv_switchText_3 with explicit (TextView) casts on findViewById. Newer AndroidX Activity versions declare findViewById with a generic return type. The type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments otherwise the same. The same cleanup is going into the adapter ViewHolders (FontStyleSelectAdapter, GifAdapter, OtherAppsAdapter and others), and StickerAdapter's unnecessary Stickerdata cast is going as well.

This relies on these fields being declared as TextView or a subclass. I still need to check their declarations above setContent. If any field has a wider or different type, inference would change or the code wouldn't compile. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick launch of the screen to confirm the text views still populate is enough. This needs no new test.